The feed pager has two problems. It observes its Realm query on a background io thread even though the query was opened on the main thread. It also misses the first feed when the tabs are filled in. The tests only get by because a test hook runs io work in place, which hides how the app behaves on a device. The wanted outcome is that feed observation works on the main thread and the first feed is posted exactly once. The test base should then start the app as Robolectric starts it, with no scheduler override.

Right now `KSFeedPagerFragment.observeFeeds` subscribes to `feeds.asChangesetObservable()` on `Schedulers.io()`. Realm results are tied to the thread that opened them, and this query belongs to the main thread. That only works in tests because `KSTestBase.emptyDatabase` sets `RxJavaPlugins.setIoSchedulerHandler` to trampoline, and `resetRx` resets it after each test. I'm switching `subscribeOn` to `AndroidSchedulers.mainThread()`, since results are delivered there anyway and update views.

Once that's done, the scheduler override in the test base has no use. I'll drop it along with the `@After` reset and their imports, and trim the class comment so it no longer says io work runs in place. The tests then run the real scheduling path. I'd rather not keep the hook as a safety net, because it is exactly what hid the thread mismatch.

The tab listener also needs fixing. `onTabSelected` skipped position 0 because it used `> 0`, so choosing the first tab again never posted its feed. Allowing position 0 on its own would double-post the first feed when `setFeeds` fills the tabs and selects one. The new comment says the first feed is posted in `onViewCreated`, which still needs a look. So I'll register the listener only after the tabs are filled.

Tests should pin down three things. The first feed is posted once at startup, and tapping tab 0 later posts it. Feed changes still reach the pager without the io override. Other tests that relied on the trampoline probably need checking.